Some accessor and method names carry a stray "1" suffix that says nothing about what they do. One is the application-wide getter for the shared map of last-known tracker locations. Another is the main activity's method that updates the alarm badge count. A wifi helper also has an unclear name, though without the suffix. A reader cannot tell whether a plain variant also exists, or what the method actually counts. I want these renamed so each name states its purpose, with every caller across the app updated. Behaviour should stay exactly the same.

In this fragment, `MS03Application.getInstance().getLocationInfoMap1()` returns the single `locationInfoMap` field. The app-wide store of `TrackerLastLocationInfo` keyed by sssid is read and filled through it. That happens in `drawIconOnMap`, when the JSON array of last locations is merged, when the comparison map is built, and in the periodic refresh that walks `TrackerLastLocationInfo.getInstanceList(result)`. After the alarm count is computed, the fragment calls `((MainActivity) getActivity()).setPushCount1(alarmCount)`. The "1" suffixes suggest a second, plain version of each method. Nothing indicates one exists; there is only one getter for that field. `setPushCount1` is also misleading because the value passed in is an alarm count, not a push count.

The fix is a straight rename. `getLocationInfoMap1` becomes `getLocationInfoMap` in `MS03Application`, and `setPushCount1` becomes `setAlarmCount` in `MainActivity`. Every call site moves to the new names in the same change. I don't want to keep a deprecated alias with the old name. That would leave the confusing name available and defeat the point. These are internal app methods, not a published API, so probably no outside callers depend on them. Nothing else may change: the getter must still return the same map instance, because callers mutate it directly and other screens read those updates. The `-1` early return in `setAlarmCount` must also stay as it is.

Beyond this fragment, the getter is called from `MainActivity`, `TrackerListAdapter`, `SimpleTreeAdapter`, `SimpleTreeAdapterForHAJJ`, `WindowAdapter`, `BaseDeviceSelectorFragment`, `DeviceSelectorFragment` and `DeviceSelectorFragmentForHAJJ`. All of them need updating, including the cast-to-`MS03Application` form in `TrackerListAdapter`. I'm also renaming the unclear `DeviceUtil.INSTANCE.getwifiinfo` to `isWifiEnabled`, so `WiFiDialog` changes too. I'll grep the whole project for each old name afterwards so none is missed, since the compiler will only catch callers in code it compiles.

There is no new logic to test. The main check is that the project compiles with no references to the old names left anywhere. After that, a quick run should show the map markers, device lists and badge count behaving as before. In particular, a tracker written into the location map by one screen should still be visible to another, which confirms the renamed getter still hands back the shared instance.